On the comment list, for both product comments and experience comments, a comment that has no commenter name or no text can show someone else's. This happens when you scroll and its row is reused from one that showed a different comment: the old name and text stay. A comment with neither should show both fields blank, however the list got to it. Otherwise readers see words attributed to the wrong person.

The comment rows are recycled by the RecyclerView. My guess is that the binding code writes the name and content TextViews only when the comment has a value. A null custNc or null comment then leaves whatever the reused row held before. That fits the report: it shows after scrolling, when a row is reused. Both entry paths share it, product comments opened by proId and experience comments opened by experienceId in raiders mode, so both need covering. I still need to check whether they share one adapter or use two binders.

The fix belongs in the binding. Every bind should set both fields, falling back to an empty string when the value is missing. Guarding elsewhere would be wrong, and so would dropping such comments from the list, because the comment itself (its date, for one) is still real. An empty name and an empty text are both valid states that must clear what the row showed before.

The test has to force a real recycle, not a fresh inflate. For each path I seed one comment with null name and text, plus filler comments named 读者 saying 好 (none for products, seven for experiences), so that the empty one lands at adapter position 9. Then I measure and lay out the list at 1080 by 600. I scroll in steps of 200, up to 50 times, until position 9 has a holder, so that rows leaving the screen are reused for rows coming in. On that row, both info_tv_name and info_tv_content should read as empty strings. Checking both fields on both paths pins the whole behaviour.